The genre dialog handler calls helpers whose names hide what they do. CinemaGenres.ids, hub.showMessage and hub.refresh do not say that they are the genre key table, a toast, and a reload of recommendations. This makes the code harder to follow. Give them names that say what they do. The dialog must behave exactly as it does now.

Today the handler walks the genres checkbox array and, for each checked box i, adds CinemaGenres.ids[i] to selected. If nothing is picked, it calls hub.showMessage with "Выберите хотя бы один жанр" and reopens the dialog with hub.showGenreDialog. Otherwise it stores the comma-joined keys under "cinemaGenres" and calls hub.refresh(false). The logic is fine. The trouble is naming: the key table, the toast and the recommendations reload are each called something vague. The same kind of renaming is going on across the project, so I am only changing the references here. The behaviour stays the same.

I point the lookup at the genre-key table in the film catalog, call showToast, and call loadRecommendations(false), keeping the false argument. The comment about checkbox i mapping to CinemaGenres.ids[i] probably needs a look so it names the renamed table. Every other caller of the old names has to move together, or the build breaks. A test should pin three things. The stored string keeps checkbox order, so "a" and "c" give "a,c". An empty selection shows the toast and reopens the dialog without saving. A non-empty save triggers the recommendations reload with false.